The developer screen's module filter relies on an opaque call, `g.a(name, "module_", false, 2, null)`, from an unclearly named package. Readers cannot tell what it checks. The filter should use a clearly named, standard prefix check with the same behaviour: only fields whose names start with "module_" get listed.

DeveloperActivity walks a set of fields reflectively. For each one whose name passes the check, it looks up a bool resource with the same name and logs its value. The check is `g.a(name, "module_", false, 2, null)` from `d.g.g`. The argument shape looks like a prefix test with an ignoreCase flag, a defaults bitmask and a trailing null, but the name says nothing. The comment says non-matching fields are silently skipped, and anyone changing this has to guess what really qualifies.

I'll call `StringsKt.startsWith(name, "module_", false)` from kotlin.text instead. It states the intent and keeps case sensitivity explicit. I'd rather not hand-roll `name.startsWith("module_")`, because keeping the Kotlin stdlib form keeps the ignoreCase argument visible and matches the arguments already passed. The import swaps from `d.g.g` to `kotlin.text.StringsKt`. Other uses of `d.g.g` probably need a look too. A test should pin down that "module_x" is listed and that "Module_x" and "xmodule_" are not.